With the blur tool in the adjust screen, swiping updates the label, but the image is always blurred at the same fixed strength. The blur radius should follow the swipe, so that a short swipe blurs less than a long one.

In AdjustFragment's blur swipe handling, the label tracks the swipe. The radius passed to changeBlurBitmap, though, is BLUR_RADIUS = value, which is a field that starts at 100. The swipe-derived condition2 is never used for the actual blur, so every swipe gives the same result. The fix is to assign condition2 to BLUR_RADIUS before running changeBlurBitmap, and to drop the comment that describes the old behaviour. I'd rather feed the existing swipe-derived value in than change `value`, because that field probably serves other tools. The only goal is that the image follows what the label already shows.

For the test, I'm extending swipeToolsChangeTheImageAsNamed. First I tap tamp_unsave to undo the rounded-corner result. Then I select blur and make a large left swipe to push the value to its floor. A short right swipe follows, and I measure the colour distance at pixel (40, 25) from TL. A long right swipe must then give a larger distance. Comparing the two results, rather than checking absolute values, keeps the test robust to how the blur is implemented.